In the installed-apps screen, the two group header checkboxes sometimes show the wrong state, or updates to them do nothing, once the list has been scrolled or re-laid out. Today the controller holds onto whatever views sat in visible rows 0 and 1 the first time it looked. The list recycles rows, so those references can end up pointing at a child row or at the wrong group. The header checkboxes should always reflect and control the actual group 0 and group 1 headers. When a header is off screen, that case should be handled cleanly.

Right now, in both places where the group checkboxes are needed, the controller fills checkbox0 and checkbox1 only when one of them is null. It takes them from fullview.getChildAt(0) and getChildAt(1), which are the first two visible child views of the ExpandableListView. The class comment even says these fields are never cleared and keep pointing at the first views found. That has two problems. Visible child index is not the same as group index: after scrolling, or when group 0 is expanded, child 1 is an app row, not the second group header. And because an ExpandableListView recycles its row views, a cached CheckBox may later be bound to a completely different row. Either way the state we read or write is not the group's.

The fix is to stop caching and to resolve each group header on every use. To map a group number to an on-screen view, I convert it to a packed group position with ExpandableListView.getPackedPositionForGroup. Then getFlatListPosition gives the flat position, and subtracting getFirstVisiblePosition turns that into a child index for getChildAt. I'll put this in a small helper so both call sites share it. I considered clearing the cached fields on scroll instead, but that still relies on row indices and means hooking more listeners. A lookup per call is cheap and correct.

As for edge cases: if the group header is scrolled out of view, the computed index falls outside the children and getChildAt returns null. The helper then returns null instead of throwing. The code after the lookup uses the checkbox, so a null checkbox probably still throws there and lands in the existing catch, as a missing row did before. I'll update the inline comment to say so, but the catch's handling needs a look to confirm it stays harmless. checkboxall is a fixed view outside the list, so it keeps its lazy caching, and the field comment should say only that one is kept. The checkbox0 and checkbox1 fields stay, but they now hold only the latest lookup.

A test should expand group 0 so that its children push group 1's header down. It then checks that toggling group 1 changes the real group-1 header checkbox and not a child row. It should also scroll group 0's header off screen and confirm that nothing crashes and no stale view is modified.